The Gson request-body converter is written against opaque single-letter types, not the real Retrofit, OkHttp and Okio APIs. It implements an unclear `h` interface with an untyped `a(Object)` method and uses cryptic calls for the media type, the buffer stream and the body. Bring it onto the public Retrofit `Converter` API so it works with the standard libraries, type-checks, and stays readable and maintainable alongside the response converter and the factory.

At present `b<T>` implements `app.h` through an override named `a(Object)` that returns `Object`. Because the argument is untyped, the override casts it to `T`. The stream wrapper is `l0.f` around the `Buffer`, the media type comes from `MediaType.a(...)`, and the body comes from `RequestBody.a(c, buffer.d())`. None of these are the public OkHttp or Okio names. The factory and the response converter are moving to `retrofit2.Converter` and `Converter.Factory` in the same change, so this class must implement `Converter<T, RequestBody>` and override `convert(T)`. Otherwise the factory's `requestBodyConverter` cannot return it.

I will use `MediaType.get`, `buffer.outputStream()`, `buffer.readByteString()` and `RequestBody.create(c, ...)`. With a typed parameter, the cast on `b.write` is no longer needed. The behaviour stays the same. The writer charset must still match the UTF-8 charset declared in `c`, and `jsonWriter.close()` must still run before the buffer is read, or the end of the JSON may be lost. A test should serialise a sample object and check two things: the body's content type is `application/json; charset=UTF-8`, and the bytes are the complete UTF-8 JSON, including non-ASCII characters.